The member centre test checks that the plan a finger picks on the mobile tab looks different from the other plan. It never checks that the mobile tab itself looks chosen once tapped. If the tab's underline or label colour stopped changing, a user could not tell which platform's plans are on screen, and no test would catch it. The test should also confirm that, after tapping the mobile tab, its line is drawn unlike the all-platform tab's line and its name is coloured unlike the all-platform tab's name.

Today the test renders with native graphics, waits for plans, taps the mobile platform tab, and waits for two plan rows. It then taps the second plan, waits for its `ll_member_plan` to be selected, and compares drawn colours. The `drawn` helper is tied to plan rows: it takes the RecyclerView and an index, finds `ll_member_plan` in that child, draws it into a bitmap, and returns the pixel just inside the bottom-left corner. Nothing in the test looks at the tabs, so a regression in how the chosen tab is shown would pass.

For the tab's line I want the same check the plan cards use: the pixel actually drawn, not a selected flag. That catches a background that no longer changes with state. Rather than write a second drawing helper, I'll have `drawn` take the view itself. Plan calls then look the card up at the call site, and tab calls pass `bg_member_center_platform_mobile` and `bg_member_center_platform_all`. I should check those views have a non-zero size after layout, because creating a bitmap from a zero dimension throws. The name is simpler: compare `getCurrentTextColor()` of `tv_member_center_platform_mobile` against `tv_member_center_platform_all`, since a text colour is already a state-resolved value. Both tab assertions go right after the wait for two plan rows, once the tap has been handled and the tab state has settled.

The pixel at (1, height-2) has to sit on the tab's line, not on transparent padding. If the line is thin and anchored at the bottom, that spot is probably fine, but I'll confirm it against the layout. The doc comments on the helper and the test should say they now cover a tab's line and the chosen tab as well as the plan cards. With these checks the test pins down that the chosen tab differs from the unchosen one in both line and name colour, and that the chosen plan still differs from the other.